The Java cast tasks expect certain methods on the cast session class that it does not provide under those names. They need to get the media client, resync playback state after a transfer, refresh routes and session flags, and reset audio-fix state. Until these exist, the calling code cannot build.

CastSession2 already does all of this work through its own helpers. getRemoteClient returns the current RemoteMediaClient, updatePlaybackFromRemote republishes playback state, refreshRoutes republishes routes and session flags, and resetAudioFix drops the audio-fix windows and jobs. The Java cast tasks, though, call the session by other names: getRemoteMediaClient, syncRemoteStatus, refreshSessionState, updateRoutes and resetState. So the callers and the class disagree on names, not on behaviour.

I could rename the Kotlin helpers or edit every Java call site. Instead I'll add thin public delegates in the class, next to the companion object. That leaves the existing internal callers alone and changes no behaviour. Two of the new names, refreshSessionState and updateRoutes, both forward to refreshRoutes, because the callers use them in different situations (after a transfer, and when route discovery starts). The media-client getter must stay nullable to match getRemoteClient. A test should check that each delegate has the same effect as the helper it wraps.